The Course 2 material screen is written against classes and methods with unclear short names (h, k, s, a_2, g(), s(), n(), k(), W(), and a view-building method called C) instead of the AndroidX API the rest of the app uses. Because of this, the screen probably does not build against the current libraries, and its view method may never be called. The screen should work through the standard AndroidX fragment API. It should show the "Course 2 Material" title, return to the course list when Back is pressed, and open worksheet and video links. The Course 1 and Course 3 screens need the same fix.

Right now the fragment builds its view in a method named C. It gets the activity through g(), casts it to h, takes its action bar with s() and sets the title with n("Course 2 Material"). It reads preferences through k(). On Back it builds a transaction by hand: new a_2 on a field s typed as k, then e(R.id.frame, …) and c(). Links open through W(intent). I can't tell from these names what they refer to. If C is not the framework's view-creation method, the layout may never be inflated. So I'll switch to the plain AndroidX names: onCreateView, getActivity() cast to AppCompatActivity, getSupportActionBar().setTitle, getContext(), and startActivity.

For Back, the code suggests building a transaction object directly from a manager, which is what the Course 3 screen does today with new BackStackRecord(s). I won't keep that. BackStackRecord is an internal AndroidX class and is not meant to be built from app code. Asking the manager for getParentFragmentManager().beginTransaction() gives the same replace-and-commit behaviour through public API. I also prefer getParentFragmentManager over a raw field or the deprecated getFragmentManager. The Back handler still replaces R.id.frame with a new CoursesFragment and commits, and that outcome stays the same.

On edge cases: the title call stays inside the KITKAT check, and the nested requireNonNull calls still fail fast if the activity or action bar is missing, as the comment says. getParentFragmentManager throws if the fragment is not attached. The key listener only runs while the view is attached, so that should be fine. getContext() can return null in theory, but onCreateView runs while the fragment is attached, so the preferences lookup should get a valid context. openWorksheet and openVideo keep passing the URL through Uri.parse unchanged; only the launch call changes to startActivity.

Course1VideosFragment and Course3VideosFragment need the same update. Course 3 also needs its BackStackRecord import removed. While editing Course 1, I'll connect the quiz1a row: it needs a click listener, and its case should open a new QuizFirstFragment in R.id.frame. The quiz fragment's own Back key should return to Course1VideosFragment. Other screens may still use the old short names and need a look.

A test should check three things. First, opening the Course 2 screen inflates fragment_course2_videos and the action bar title reads "Course 2 Material". Second, a Back key event on the root view leaves a CoursesFragment in R.id.frame and returns true. Third, openVideo and openWorksheet launch an ACTION_VIEW intent whose data is exactly the parsed URL. A matching check for Course 1 should confirm that tapping quiz1a with English selected shows QuizFirstFragment.